The client world was reworked into a session class, and several related classes had their methods renamed at the same time. The client world updater runnable still calls the old names on the session, the game, the end-of-round controller and the bonus scores, so it no longer matches the current API. Each of those calls should use the current name, and the updater loop should behave exactly as before. That covers fixed-step simulation, time resync, snapshot application, respawn race-time handling, interpolation, and the end-of-round record and star display.

The runnable sets `running`, registers the current thread with the session and then loops. On each pass it applies any pending sync time and resets `pendingSyncTime` to -1. It then drains the accumulator in steps of `PhysicsConstants.gravity`. Each step advances the session, applies the newest snapshot while `snapshotTimer` is at or below zero, and clears `raceTime` when a respawning local fighter has no entry for its player id. It then moves session time forward by one step. The leftover accumulator feeds interpolation while the game is `RUNNING`. Resync is wrapped in a catch for `IllegalStateException`. When a round ends, the runnable shows race time, a new record and stars for race maps, and score-based results for zombie survival and adventure modes.

None of that logic is wrong. What is missing is agreement with the renamed API. The session type is now `PlayerSession`, which implements `ElapsedTimeSource`, `LocalIdProvider` and `SpeedProvider` and now owns `raceTime`. The mapping is: thread registration becomes `setThread`, `setTime` becomes `setSimulationTime`, `getTime` becomes `getSpeed`, `update` becomes `updateInterpolation`, `interpolate` becomes `updateFighters`, and `resync` becomes `applyInterpolatedState`. The game's `checkpointList` is now `sessionData`. The bonus scores expose `getHighestScore`, `getPlayerScore` and `getTotalScore2`. The controller's result methods are now `setMusicVolume`, `previewSettings`, `applySettings` and `resetSettings`. The other call sites already follow this mapping: the command sampler in the game client and the server-time request code both read session time through `getSession().getSpeed()`.

I will only retarget the call sites. I could put thin forwarding methods with the old names back on the session, controller and score classes. That would leave two names for every operation, and the other callers have already moved to the new ones. Keeping one vocabulary across the client is the better choice, and it keeps this file's control flow untouched.

Several spots need care. The time advance must read and write the same quantity. It becomes `setSimulationTime(getSpeed() + gravity)`, so I need to confirm that `getSpeed` returns the simulation time `setSimulationTime` writes and not an actual speed. The way the request sender uses it suggests it does, but that still needs a look. The resync catch only makes sense if `applyInterpolatedState` can still throw `IllegalStateException`. The session does throw one when the snapshot has no last input for the local id, probably on this path, but I should check it. The controller names do not describe showing race time, records or stars, and the meaning of `getTotalScore2` is unclear. Before relying on them I want to confirm they are bound to the display behaviour the surrounding comments describe.

The exact conditions stay as they are. Race stars use `<=` against `threeStars` and then `twoStars`. Score stars use `>=`. A tie with the highest score still counts as success. The new-record message for score modes fires only when `score > highScore`. I will not touch these comparisons. Any other files that still reach the session through the old class name or method names also need updating, and the compiler should point them out.

A test should drive the loop with a known accumulator. It should pin several things: the number of `updateInterpolation` calls, session time rising by exactly one step per iteration, and the pending sync being applied once and then reset to -1. It should also check that a respawning local fighter whose id is missing from `sessionData` gets `raceTime` zeroed, and that the leftover accumulator reaches `updateFighters` only while the game is running. For the end of round, it should check the star branch at exactly the threshold values, and that a tie with the highest score marks success in zombie survival and adventure modes.